The add-device view model factory depends on two types from the Tc package, b_2 and e_2, whose names are unclear. Nothing about them says they are the factory and provider contracts the dependency graph expects. The factory should be written against Dagger's standard Factory and Provider interfaces, typed to the view model it produces. That makes it readable and matches the other view model and data store factories, so the generated component can wire it without those opaque types in between.

Today AddDeviceViewModel_Factory implements the raw interface b_2 and holds four e_2 fields for the device manager, context, user device manager and app features config. Its get() reads every provider and casts each result to DeviceManager, Application, UserDeviceManager or AppFeaturesConfig before calling newInstance. The static create method and the private constructor both take four e_2 arguments. The trouble is that b_2 and e_2 say nothing about their role. Any wiring code has to speak those types instead of Dagger's, and the sibling factories I'm moving at the same time (device categories, voice dialog, chat, app data store) would otherwise be inconsistent with this one.

I'll swap the imports to dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory<AddDeviceViewModel>, so its product type is stated. I'll keep the fields and the create and constructor parameters as raw Provider, not Provider<DeviceManager> and so on, as DeviceCategoriesViewModel_Factory does. That keeps get() and its casts exactly as they are and keeps this change to a type rename plus the Factory type argument. Fully generic fields would be cleaner but would mean touching the body and every caller's type arguments at once.

Some things still need checking. get() must return something assignable to AddDeviceViewModel for the typed Factory to compile; newInstance probably does. Callers of create must now pass dagger.internal.Provider instances. Any place still handing in e_2 or javax.inject providers needs a look and probably an adapter. Because raw providers remain, a wrong binding still fails only at the cast inside get(). A test should build the factory through create with stub providers. It should check that each get() call returns a fresh AddDeviceViewModel, that all four providers are read again on each call, and that the factory can be used where a Factory<AddDeviceViewModel> is expected.